CirclePickerView reads its XML attributes by raw index numbers, and its default thumb image is a raw numeric resource ID. These values break silently whenever the styleable or the resource table changes. The view should read each attribute by its declared name and fall back to the intended thumb image, so that layouts keep working after resources are added or regenerated.

Right now the constructor calls typedArray.getInt(0, …), getFloat(2, …), getBoolean(6, …), getBoolean(5, …) and getInt(4, …), and the thumb falls back to getResourceId(1, 2131558441). Those indices only line up with R.styleable.Circle_Picker if the attribute order in the declare-styleable never changes, and the literal ID is only right for one particular resource build. If the order or the table shifts, maxDegree, endDegree, scrollable, animating, strokeWidth or the thumb bitmap quietly pick up the wrong attribute or the wrong drawable. I'll use the generated constants instead: Circle_Picker_circle_max_degree, _end_degree, _scrollable, _breath, _ring_width and _btn_img, with R.mipmap.circle_picker_thumb as the default. The defaults themselves stay the same: 720, 45f, false, true and 10.

The same pattern shows up elsewhere. theme() uses a hard-coded 2131820552 as its default, which should become R.style.AppTheme, and its unused Gson is dropped. I still need to check that each name is mapped to the index it replaces, especially breath→5 and ring_width→4. A test should inflate the view with each attribute set and confirm every field picks up its own value, and also confirm that the thumb with no attribute set decodes to a non-null bitmap.